In the cart list, the quantity popup on a row opens the moment a finger touches the row. So starting to scroll the cart opens a popup by accident. The popup should open only when a tap is completed, and never when the touch turns into a scroll.

Today the row's onTouch listener hands every event except ACTION_DOWN to view.onTouchEvent. On ACTION_DOWN it builds the popup from this row's count and quantity1. The press is the first event of every gesture, whether it is a tap or a scroll, so a drag over a row opens the popup before the list knows the user is scrolling. If I key on ACTION_UP instead, the popup opens only at the end of a tap. When the RecyclerView takes over a scroll, the row gets ACTION_CANCEL rather than ACTION_UP, so no popup opens. Every other event, including the press, still goes to the view's own onTouchEvent, which keeps pressed-state feedback working. I'm keeping onTouch rather than moving to a click listener, because the existing popupWindow call needs the holder, position and view that this listener already has.

The Robolectric pick helper has to change with this. It should record the latest popup before the press and assert that the press alone leaves it the same. After the release it should assert that there is a new popup, and then pick the option from that popup.